Several persistence delegates and the stock reservation code are cluttered with casts that the compiler already knows are unnecessary. The objects and getters are already typed as the target class, so the casts add noise and cause redundant-cast warnings in the build and the IDE. The price list per market segment delegate is one of these places. I want these casts gone so the warnings disappear and the code is easier to read. Loading and storing should behave exactly as before.

In the price list per market segment delegate, the load method casts `po` to `PriceListPerMarketSegment` even though `po` there is, I believe, already typed as that class through the generic parent `PDPOChild<PriceListPerMarketSegment>`. In the store path, the results of `getCurrency()` and `getGeneralPriceList()` are cast to `Currency` and `GeneralPriceList`. In `getParentID`, the result of `getMarketSegment()` is cast to `MarketSegment`. These getters probably already return those types, so each cast is a no-op that only produces a warning. I still need to confirm the declared return types before I drop the casts.

I am removing only the casts that are provably redundant. In `getParentID` the parameter is a plain `PersistentObject`, so the downcast to `PriceListPerMarketSegment` has to stay. In the store method I am keeping the existing downcast of `po` as it is. Runtime behaviour does not change. The null check that writes a NUMERIC null when there is no general price list stays in place, and so does binding the market segment from `parentID`. If no market segment is set, `getParentID` still throws as its comment says, because calling `getID()` on a null reference fails with or without the cast.

The same cleanup applies elsewhere. In the general price list delegate I am dropping the casts on `obj` and `po`. In the general user instruction delegate I am dropping the raw `(ArrayList)` cast on `loadCodesAndDescriptions`; the element casts to `ArrayList<DescriptionObject>` remain. In `ReserveProductSizeGradeOnStock` I am dropping the casts on the reservation and stock quantity lookups. A test should store and reload a price list per market segment, both with and without a general price list, and check that currency, price type, priority and parent ID come back unchanged. The build should also show no redundant-cast warnings for these files.